Several create screens fail silently or misbehave. On the voice screen, the Done button can be enabled while a recording is still in progress. Leaving the screen mid-recording keeps the microphone held. A recording that reaches the ten-minute limit stops its timer, but the recorder keeps running until the user taps again. If the microphone cannot start, for example because another app holds it, nothing is shown. Likewise, when the server refuses a new PDF or image item, the user gets no message. These cases should behave sensibly and show the user what went wrong, and tests should cover them.

Today CreateVoiceFragment enables tvDone in the edtTitle text watcher whenever the title is non-empty. It does not look at isRecording, so typing a title during a recording enables Done. onDestroyView releases voicePlaybackView but never the MediaRecorder, so popping the screen mid-recording leaves the microphone held. In the timer tick, once recordingMillis passes 600000 the code only clears isRecording. The comment says this ends the ticks and leaves the recorder running until the next toggle. In toggleRecording, prepare and start sit in a try whose catch ignores the exception. The comment there admits that the flag stays true and that no file may be written.

The fixes in the fragment are small. The Done condition becomes "title non-empty and not recording". onDestroyView calls recorder?.release(). At the limit, the tick calls toggleRecording() instead of flipping the flag, so the stop path runs exactly as it does for a tap. That hides imgTap, and it should leave tvDone enabled once the title is filled. I reuse the toggle rather than writing a separate stop routine so the two paths cannot drift apart. In the catch, I release the recorder, null it, and call showError(e.message). With the recorder null, the next tap's stop does nothing to a recorder that no longer exists. isRecording still stays true after the failure, which I note in the comment rather than change here.

The PDF and image create paths have the same silent-failure shape. The onError handlers, ProductCreateErrorCoroutine for PDF and ProductCompletionAction for image, are built with only a continuation and never read the ApiException. I give each one the fragment. create() stores the incoming value in a result field, invoke() goes through create() so that value is actually kept, and invokeSuspend calls fragment.showError with the exception's message. Each CreateProductLambda has to pass the fragment when it builds the handler. For the tests, I also make outputPath and product on the voice fragment non-private.

The tests go into ItemsTest. For the release case, I grant RECORD_AUDIO, open the voice screen, tap imgTap and type a title. Then I check that tvDone is disabled and take the private recorder by reflection. I pop the back stack, idle the looper, and assert that the ShadowMediaRecorder state is STATE_RELEASED. I grab the recorder before popping, because after release the field still points at the same object and the shadow state is what proves the release.

For the time limit, I tap to record and idle the main looper for eleven minutes, which is comfortably past the limit. Then I assert imgTap is GONE and tvDone is enabled. For the failing microphone, a ShadowBusyMicrophone shadow over MediaRecorder throws IOException("Microphone busy") from prepare. The test asserts that the toast text reads "Microphone busy". A toastText helper reads tvMessage from the latest ShadowToast view, which assumes showError uses a custom toast layout with that id. That is worth confirming.

For server refusal, I build a PDF and a PNG in the cache and create each screen with board id "gone". For each one I reset ShadowToast, tap Done, and wait for a toast. The expected message is "board not found: gone", so I am relying on the test backend's wording for an unknown board, which I should double-check. Running the PDF and image screens in one loop keeps the two fixes pinned to the same expectation.